The geofencing code in app.ui uses its own GeofencingRequest2 and Geofence2 types. Callers holding the standard com.google.android.gms.location.GeofencingRequest and Geofence can't pass them to the geofencing client, the deprecated GeofencingApi, or the location service interface. The geofencing entry points should accept the standard Play Services types directly, so callers don't need a parallel type.

Today GoogleLocationManagerService declares apply(GeofencingRequest2, PendingIntent, StatusCallback2) and a deprecated fetch(GeofencingRequest2, PendingIntent, GeofencerCallbacks). LocationManagerServiceProxy implements both by writing the request with ParcelUtils2.writeTyped. GeofencingClient2, GeofencingClient, AddGeofenceCall, LocationClient2.addGeofences, GeofencingApi, LocationApiImpl and RequestPendingIntentOp all pass the same private request type along. The cause is one duplicated type threaded through the whole geofencing path. I could add conversions at the public edges. A direct switch to com.google.android.gms.location.GeofencingRequest is simpler and avoids a copy step. It keeps parameter names like geofencingRequest2, so only the type and import change in each file.

The interface and the proxy must change in step, or the @Override methods stop matching. The same applies to GeofencingClient2 and GeofencingClient, and to GeofencingApi and LocationApiImpl. The deprecated list overload also moves from Geofence2 to Geofence. It builds the request with GeofencingRequest.Builder, calling addGeofences and setInitialTrigger(5), which I assume the standard builder provides. A test should check that a standard request travels from addGeofences to the proxy's transact, and that the list overload still sets the initial trigger to 5. Leftover uses of the old types in unshown files still need a look.